The sub-product item binder sizes its highlighted quantity text through `e_2.e(16.0f)`, an unclear helper from the utilcode package. It should use the library's readable scaled-pixel conversion, so the span size is obvious and consistent with the rest of the codebase, which is moving to the same calls.

In `SubProductItemBinder`, the quantity appended to the builder gets an `AbsoluteSizeSpan` whose size comes from `e_2.e(16.0f)`, imported from `com.blankj.utilcode.util`. The name says nothing. Other call sites show the same pattern: `e_2.e(12f)` as a text-size fallback, `e_2.d(r)` for a corner radius, and `d_2.e()` for a status-bar-height margin. They are moving to `ConvertUtils.sp2px`, `ConvertUtils.dp2px` and `BarUtils.getStatusBarHeight()`. So `e_2.e` is probably the sp-to-px conversion, and 16sp fits a text-size span, which makes `ConvertUtils.sp2px(16.0f)` the matching call here.

I swap the import and the call. The start/end bounds and the `SPAN_INCLUSIVE_EXCLUSIVE` flag stay as they are. I pick sp2px over dp2px because `AbsoluteSizeSpan` sets a text size and should follow the user's font scale. The sibling files change in the same pass, and I still need to check that no `e_2` reference remains anywhere in the project. A test should confirm the number span measures 16sp in pixels at both the default and an enlarged font scale.